The FSM state configurers, ChangeRentalTypeAccountSummaryActiveConfigurer among them, import Intrinsics, Lambda, Unit and a StateMachineConfig interface from short, inconsistent packages such as intrinsics, lambdas, units and functions. These packages do not line up with the standard Kotlin runtime the DSL builds on. Each configurer should use the real Kotlin runtime types so the classes resolve and are consistent across the codebase.

Right now this configurer takes Intrinsics from intrinsics, Lambda from lambdas, Unit from units, and implements StateMachineConfig from functions. Some other state configs use yet other packages for the same names, for example runtime, base, bp, ep, qp, rp, checks and types. So different files point at different packages that are supposed to hold the same Kotlin runtime type. The class also extends Lambda and is handed to the StateBuilder DSL, which almost certainly expects a Kotlin one-argument function. The sensible fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to implement kotlin.jvm.functions.Function1 in place of the unclear StateMachineConfig name.

I would not keep a project-local StateMachineConfig alias. It gives nothing beyond Function1 and makes the DSL's type check harder to follow. The class body should not need to change, as long as its invoke method still matches Function1's erased signature. The same edit has to go into every configurer that still uses these imports, so I'll search the project for any that remain. For testing, one check is enough: compile, then register each configurer on a StateBuilder and confirm its handlers fire, including the edit-rent bottom-sheet handler that receives the fsm.